The create-tree question class no longer fits the shared question APIs its sibling question types now use. It calls answer-editor, block-type and kind methods under names that no longer match those APIs, and it relies on JSON types it does not import. As a result, this question type is out of step with the other question types. The class should compile against the same editor and JSON conventions as the others, and it should keep the same behaviour: render the tree image in front of the answer content and save the roots as JSON.

Today CreateTreeQuestion2 draws each root's icon by decoding a bitmap from `BlockType.getResourceId(images[i])`. It then builds the answer HTML by prepending an `<img>` div to `answerEditor.getHtmlSuffix()` and writing the result with `setHtml`. When saving, it writes `imgIndex` from `rootInfo.getKind().getIndex()`. The neighbouring question classes (drop-and-connect, select-and-place, and the new choice reader) now use `AnswerEditor.getText()`/`setText()` and `getImages()`, and they build their answers with gson's `JsonArray`/`JsonObject`. This class has to use the same vocabulary, or it stands apart from the rest of the question hierarchy.

The fix is to align the calls rather than add adapters. The icon lookup becomes `BlockType.getIconResId`, the kind's number comes from `toInt()`, and the image div is prepended to `getText()` and written back with `setText()`, exactly as the sibling classes do. I also import `com.google.gson.JsonArray` and `JsonObject`, because the roots serialization builds its `value` objects and the `rootsInfo` collection with them. I still need to check that `BlockType` exposes `getIconResId` and that the kind type exposes `toInt()` with the same numbering `getIndex()` gave, since saved `imgIndex` values must not shift. The `UNKNOWN` check before drawing stays as it is, so unknown blocks still get no icon.

A test should render a small tree and assert two things: the editor text begins with the `<div><img src="…" /></div>` for the generated image's name, followed by the previous text, and that image is present in `getImages()`. It should also serialize roots and check that `name`, `parent`, `imgIndex` and `canAccept` come out with the expected values for each root.